Several list adapters store their data bean in a field named huodongBeanList, even when the field holds an IntentionCooper, Behalf, Query or similar object. The name misleads anyone reading the adapter. Each field should be named for what it actually holds, with no change in behaviour.

IntentionCooperationAdapter keeps the IntentionCooper passed to setData in a field called huodongBeanList. It reads that field in getCount, getItem and getView, always through getData().getList(). The name looks like leftover wording from some other adapter. It calls the object a list, but it is a single wrapper bean, so the code reads wrong. I'll rename the field to intentionCooper so it matches the setData parameter, and update every reference. setData keeps assigning with this.intentionCooper = intentionCooper, so the parameter shadowing is handled. The public setData signature doesn't change, so callers need no edits.

The same stale name appears in the sibling adapters: BehalfAdapter, ApplyForRoadShowAdapter, GuestQueryResultAdapter, GuestIntentionAdapter, MyCollectionAdapter, AttRecordAdapter and OtherProjectAdapter. I'll rename each one after its bean type or setData parameter. AttRecordAdapter is an exception, because its parameter was also named huodongBeanList, so both get the new name. This is a pure rename. There is no logic to test, and a clean compile of each adapter is the check. Any remaining huodongBeanList references elsewhere still need a search.